The local variable holding the group result's main picture path is named `picPathv`. The trailing "v" has no meaning, which makes the image-loading block harder to read. The variable should get a plain, descriptive name, as part of a broader cleanup of unclear names across the app, with no change in behaviour.

In GroupResultActivity, the code that advances to the next item calls genPicPath on mCurrentItem.groupmainpic and stores the result in `picPathv`. It then checks that the value is non-empty with StringUtils.isEmpty and opens it through getAssets().open to decode a bitmap. If the path is empty or the open fails, bmp stays null and the image is cleared. The stray "v" suffix suggests some meaning it doesn't have. I'm renaming the variable to `picPath`, which is consistent with genPicPath and needs no extra context. The same kind of cleanup is going into other files, such as parameter names in Regions, FavGroupUtils, SingleDetailActivity and HomeActivity.

The variable is local and used only in the emptiness check and the asset open, so those are the only references to update. No caller or signature is affected. Behaviour is unchanged: the null-bitmap fallback, the stream close and the IOException handling all stay as they are. No new test is needed. A compile check is enough, along with making sure any existing image-loading tests still pass.